On phone section pages, a post item's picture can come out with no size, because the image group only reports a minimum size when its parent lets it choose. Each picture should appear at a size that follows its image's proportions.

Right now onMeasure in FLImageViewGroup resolves each side with resolveSize against getSuggestedMinimumWidth or getSuggestedMinimumHeight. Under an EXACTLY spec that is fine. Under AT_MOST, though, the group asks for only its minimum, which is probably zero. So on a phone layout that gives the picture a bounded height, and lets the width float or the other way round, the picture collapses. I want a side that is AT_MOST to take its natural size instead, which is the first image's aspect applied to the other side's size.

The plan is to take imageGroup.getImage(0) when getImageCount() is above zero. I only use it when the image's width and height are both positive, so I never divide by zero. For width I use the height spec's size times width over height. For height I use the already-resolved width times height over width. That way a fixed width drives the height. Images without dimensions fall back to the old minimums, and resolveSize still caps each side to its spec.

A small doubt: if the height spec is UNSPECIFIED, its size may be 0. Then the width takes the width spec's size only if that spec is EXACTLY, and is zero otherwise, and the height comes from that width, which seems acceptable. FeedItem's header and meta text also switch to the display title and the stripped excerpt. A phone-sized section test should check that each post item has a title, an excerpt equal to its item's excerpt, and a picture with nonzero width and height.